Only the bookshelf and book-reading test classes empty the SD card folder before and after each test. Other Robolectric tests, such as those for login, the main activity and the boutique fragment, leave behind whatever files they write. Because AppConfig.SDPATH keeps the first test's folder for the whole run, those files carry over into later tests. Every test should start and end with an empty folder.

Today BookShelfActivityTest and BookReadActivityTest each carry the same clearFiles method, annotated with both @Before and @After. It walks AppConfig.SDPATH in reverse order and deletes everything, because that path stays fixed to the first test's folder while each test otherwise gets a fresh environment. LoginUtilTest, MainActivityTest and FragmentBoutiqueTest have no such cleanup. Anything they write to the SD folder probably lingers, so a test can pass or fail depending on which test ran before it. Copying the method into every class would spread the duplication further. All these tests already call the static helpers in TestSupport, so I am moving clearFiles there and having each test class extend it. JUnit runs inherited @Before and @After methods, so the cleanup applies wherever a class extends TestSupport.

For that to work, TestSupport can no longer be final and must lose its private constructor. Its static helpers stay usable as TestSupport.server() and so on. Here, the local clearFiles goes away, and with it the imports only it used: AppConfig, Before, After, Files, Path, Paths and Comparator. IOException remains because shelf still throws it. The existing tests, which start from a clean folder, are what should show that no test depends on files another one left behind.